The Scene interface has two overlapping names for each lifecycle hook: resume/onResume, pause/onPause, handleTouch/onTouchEvent, updateSlots/refresh, and getType alongside getSceneType and getLayer. Defaults forward one to the other. Scenes override them inconsistently. Collapse each pair to one hook so scenes and the surface view agree on what gets called.

Today GameSurfaceView calls resume(), pause() and handleTouch() on the current scene. The Scene defaults forward these to onResume(), onPause() and onTouchEvent(). refresh() forwards to updateSlots(), hide() calls onLeave() then release(), and getLayer() bounces through getType(). LegionBuildingScene overrides resume(), pause() and updateSlots(). It works, but each hook has two entry points, and it is easy to override the wrong one. I'm keeping the on-prefixed names and refresh(), since the driver can call those directly. In LegionBuildingScene I rename the overrides to onResume(), onPause() and refresh(). Its refresh() keeps the slot loop, and onResume() still calls refreshData().

The risk is silent breakage. Any scene that still overrides one of the dropped names would now just define an unused method. Because the overrides carry @Override, the compiler should flag them. Still, every Scene implementation needs checking, including LegionSuburbsScene and the unseen ones. So does anything that overrides release(), since hide() will no longer call it. A test should check that the surface view's resume and pause reach the scene's onResume and onPause. It should also check that per-frame refresh still updates the building slots.